The references screen no longer builds against the host activity's edit interface. Everywhere it talks to the activity, it reads and writes values as if they were Kotlin properties: the source, the reference list, whether save is enabled, the user id, the title and the check status. The interface appears to expose these only as getter and setter functions, so the fragment fails to compile. It should talk to the activity the way the interface actually allows. Its behaviour must stay the same, so the edit-resume flow builds and the references step works as before.

ReferenceFragment2 casts its activity to SkillEditView and then uses property syntax on it. In onResume it clears `callback.source` after queuing the load. When a response arrives it assigns `callback.referenceList`. During setup it turns `saveEnabled` off, branches on `userId == ""`, sizes the add button from `referenceList`, sets `title`, and the two click handlers set `checkStatus` to "addReference". Kotlin only turns get/set pairs into synthetic properties for Java types. SkillEditView is probably a Kotlin interface that declares plain functions, so none of these accesses resolve. Nearby code already uses explicit calls on its host interfaces: TrainingFragment uses getTrainingList/setTrainingList, and the academic adapter uses setCheckStatus. That points the same way.

I could instead turn the interface members into Kotlin `var` properties. That would break every other implementer and caller that already uses the function form, so it is the wider change. I'll fix this fragment to call the accessor functions directly: setSource, setReferenceList, setSaveEnabled, getUserId, getReferenceList, setTitle and setCheckStatus. Whether the interface really declares each of these with matching signatures still needs a look, especially that getReferenceList returns a nullable list.

The control flow must not move. The source reset still happens after loadReferences only enqueues the request. The non-null check, the exactly-two check and the isNullOrEmpty check still read the list separately and in the same order. The existing quirk stays as it is: the empty-list branch runs after the two-entry check and ends up hiding the add button. getReferenceList is called several times, and I assume it returns the same stored list each time, as the property read did. The `items!!` assertion in the response path is left alone.

A compile of the module is the first check. Beyond that, a test should confirm four things. With an empty userId and a stored list of exactly two, the add button is hidden. With an empty or null list, the message container shows and the divider is gone. Save is disabled and the reference title is set on setup. Both add handlers set the check status to "addReference".